The realtime weather card tests build the variant service by hand. CityWeatherAdapter doesn't get it that way: it gets it through routing. So nothing checks that the service the app actually receives can make a realtime card that shows a city's weather. I want the tests to get the service the same way the adapter does. They should then confirm that, for a given city, the card shows temperature, sky condition, wind, humidity, feels-like temperature and air quality.

Right now the `card` helper in RealtimeSummerWeatherHolderTest constructs `ModuleVariantServiceImpl` directly. It then calls `createRealtimeHolder`, binds `page(cityCode)`, and idles the main looper. That skips the lookup the adapter relies on, so a broken or mismatched routing registration would go unnoticed while every card test still passes. The class comment already says these tests are about the service "as ARouter hands it to CityWeatherAdapter". I'm changing the helper itself to fetch the service through `ServiceRouter2.getInstance().getVariantService()`. Adding one separate test for the routed service would leave the other tests on a path the app never takes. With the helper changed, every existing test that goes through `card` exercises the routed service too. I still need to confirm that `getVariantService` hands back an `IModuleVariantService` that `createRealtimeHolder` can cast to `RealtimeSummerWeatherHolder`. I also need to check whether the `ModuleVariantServiceImpl` import is still used anywhere once the direct construction goes.

The new test sets `AppGlobalState.launched` to true and builds a card for 北京 with code 110101. It pins the rendered text: temperature "-1", sky "晴", wind "北风2级", humidity "湿度30%", feels-like "体感-3°", and air quality "良". The air-quality view is read as a TextView, so I need to verify that `viewAirQuality` really is one in the binding. These values probably come from the fake weather data behind `page`, so I'll check them against that fixture rather than guess.